Several test classes each hand-roll the same polling loop: compute a deadline, sleep, recheck a condition. They differ only in their sleep intervals. I want one shared way for tests to wait for a condition, so that the waits read clearly and behave the same everywhere.

In PlayerCommandsTest, the "vm build 41" test waits with a hand-written loop. It sets a 60000 ms deadline and sleeps 20 ms between checks. It keeps looping while no message after index `before` contains "Python script" or the block at -150, 65, -170 is not STONE. EventsTest has two more loops with 50 ms and 100 ms sleeps, and `logShows` in StandinTest has another. MobsItemsTest already has a private `within(long, BooleanSupplier)` that does this well: it polls every 20 ms and returns the final condition value. So I'm moving that helper up into StandinTest as a protected static method, deleting the private copy and its BooleanSupplier import, and routing `logShows`, `waitFor` and the other loops through it.

For this test, the negated or-condition becomes a positive and-condition: `anyMatch` replaces `noneMatch`, and `==` replaces `!=`. That keeps the exit condition the same. The return value is ignored here, just as the old loop had no result. The assertions that follow still check the outcome, so the existing tests pinning that behaviour are enough.